The Vivo splash ad class still marks its parameters with the old ad-context annotation and takes AppConfig and NativeAdInfo from the old admodel package. The rest of the Vivo ad code has moved on. The splash ad needs to use the same types, so the failure info it produces matches what the listeners and the dispatcher expect.

Right now VivoSplashAd marks the parameters of loadAd and requestAd with annotation.AppAdContext. It imports AppConfig and NativeAdInfo from admodel. The listeners (AdListener2, AdShowListener, SafeNativeExpressAdListener) now take app.vivo.NativeAdInfo, and AdDispatcher does too. The AppAdContext name now belongs to a CSJ full-screen video listener wrapper in app.adlisteners, which is a class and not a marker. Keeping the old annotation here would give one name two meanings.

I'll switch the parameter marker to annotation.NonNullMarker, matching AdDispatcher. The imports become app.ads.AppConfig and app.vivo.NativeAdInfo. There is also an AppConfig in app.core, an OkHttp interceptor, so I have to import the ads one. loadAd still calls startLoad and requestAd still builds the same AdRequest. A check should confirm the class compiles and that any NativeAdInfo it hands on is the app.vivo type. Other users of admodel.NativeAdInfo still need a look.